The lesson-study local store can only mark a uwid as read, always with status "1". Other per-key flags need to be written the same way: same state-2 marking for the next sync, modify time, and the same lock. Callers also need to know whether the write succeeded.

Right now saveUwidProgress builds a JSON object with status "1", state 2 and the current modify_time from WelderexAppEnvApi. It writes that object under the SyncDataHelper.SyncOps lock, so the write cannot interleave with a sync pass. It discards whatever LocalStorageHelper.put reports. The status value is fixed in the code, so any other flag would need a copy of this block. Each copy would have to repeat the lock and the state convention exactly.

I'll pull the body into a public method, getFlagValue(domain, key, value), that takes the status value and returns the result of put. That assumes put returns a boolean, which I still need to check. saveUwidProgress will just call it with "1" and keep its void signature, so existing callers are untouched. The name getFlagValue reads oddly for a write, but other code probably calls it by that name, so I'll keep it. A test should check three things: the stored JSON carries the given status, state 2 and a modify_time; the method returns put's result; and saveUwidProgress still stores "1".